The leg-stretch effect does not get a usable detection result, because the frame is handed to the stretch detector in the wrong form. Detection should see the real camera frame and dimensions on every device, including Google devices whose rotated frames are flipped first.

Today both branches call detector.detect(bytes, info.width, info.height, info.orientation, faceDetected). That argument order does not fit what the detector expects: a format code first, then width, height and a row stride. So width lands where the format belongs, and orientation and faceDetected are read as size values. Any failure is swallowed by the empty catch, so the effect probably just stops working with no error. I will pass 5 as the format code for the raw YUV bytes. I need to confirm against the detector that 5 means that layout. The buffer is tightly packed, so the stride is info.width. rotate180 keeps the dimensions, so both branches take the same values.

Orientation is no longer passed, so the comment that says it is "passed through unchanged" has to go. The Google/90° rotation stays as the only orientation fix. faceDetected drops out of this call. I should check that nothing else relied on it reaching the detector.

A test should pin down that detect receives format 5, width, height and stride equal to width in both branches, and that the rotated buffer is used only in the Google/90 case.